When the search report header is bound again, for example when a recycled view holder receives a new header model, the flight text field keeps every watcher it was given before. Old watchers go on firing, possibly writing edits into stale header models and piling up with each bind. Each bind should leave exactly one active watcher, tied to the current header.

Right now the bind method sets the flight text, upper-cased or empty when null, on binding.infoWidget.getText(). Only after that does it add a fresh anonymous TextWatcher. The ordering keeps the initial fill from reaching the watcher. Nothing ever removes the watcher, though. A RecyclerView reuses view holders, so every rebind stacks one more listener on the same field. Later edits then run all of them, and the earlier ones probably still refer to models from past binds. Worse, on a rebind the setText call itself fires the watchers left over from earlier binds.

I'll keep the current watcher in a field, flightWatcher. Before calling setText I'll remove it if it isn't null, and after setText I'll assign and add the new one. Removing before setText matters, because it keeps the new value from leaking into the old model. The first bind needs the null check. A test should rebind one holder with two models, edit the text, and check that only the second model gets the change.